Photo loading and saving can leak file handles. If decoding or compressing throws, the streams are never closed. A failed save can also leave a truncated or empty photo file on disk, and later reads treat it as a valid image. Streams should always be closed, and a failed save should leave no partial file behind.

Right now loadImage opens url.openStream() and only calls close() after BitmapFactory.decodeStream returns normally. Any exception skips the close. savePhoto has the same problem with its FileOutputStream. It also ignores the boolean that bitmap.compress returns, so a compress that fails without throwing still flushes, closes and leaves a bad file under the server-supplied name. The catch only logs through Timber. I'll switch both methods to try-with-resources so the stream closes on every path; that is simpler than finally blocks with nested null checks. In savePhoto I'll create myFile outside the try so the catch can delete it. I'll also turn a false return from compress into an IOException so it takes the same cleanup path.

The caller still isn't told about failures. That is a separate question. It probably needs a look at how callers check whether a photo exists, because they may depend on the file being present. Tests should cover three cases: a compress that returns false leaves no file, a stream that throws leaves no file, and a successful save writes a decodable JPEG.